The cart's CMS module builder has two gaps. A widget with no view of its own only points to an API url. Once that call succeeds, nothing tells the modules that depend on it to reload, so they stay stale. The promo banner's animation also replays every time the cart opens. Dependent modules should refresh and redraw after the widget's call succeeds, and each promo banner should animate only once.

Today BuildCmsModulesUseCase maps CMS type strings to Module classes and fills the modules, but it cannot act on a dynamic widget's apiUrl. The view model probably expects both behaviours from this use case, since it is being rewired to call helpers on its collaborators. For the widget, I'll make a blocking OkHttp call to module.apiUrl using the headers from Util.getHeaders(null, false). Any exception counts as no answer, and an unsuccessful response does too. Only on success do I read moduleProps.consumersDynamicWidgetApi as a comma-separated list of types. Every module in the current CartUIState whose type is in that list gets toRefresh set to true. Then I flip refreshToggle so the StateFlow emits a new value even though the module objects were changed in place. A missing apiUrl returns early. A missing consumers string gives an empty list, so nothing is marked, but the toggle still flips. Because the call blocks, callers must run it off the main thread, and that still needs a check at the call site.

For the banner, I key a boolean preference on "pref_promo_banner_animated_" plus the title, with an empty string when the title is null. If the flag is already set, I null out animationUrl. Otherwise, if an animation exists, I set the flag so it plays this time and never again. Untitled banners share one key, which is a known limit. Tests should pin down that only matching consumer types are marked and that the toggle flips on success and not on failure. They should also confirm the animation survives the first validation and is cleared on the second.